Many AppConfig fields are named for something other than what they hold. The latitude and longitude of the last GPS fix are stored swapped, and other fields have unrelated names: the server's reply text sits in deviceId, the status code in maxRetries, the sector name in lastLoginDate, the offered service id in zoneName. Every reader has to remember comments like "originLongitude holds the latitude". I want these fields renamed to match their contents, with app behaviour unchanged, and the dispatch tests updated so they read correctly.

Today AppConfig's fields don't match their meaning. originLongitude holds the latitude and originLatitude the longitude. MainActivityPrincipal makes up for this by passing the arguments to sectorMap.findSector in reverse order, under a comment explaining the reversal. The status code lives in maxRetries and the saved copy in retryLimit. The sector name goes into lastLoginDate and the server message into deviceId. The flags darkMode, gpsAvailable and vibrateEnabled actually track session closed, trip in progress and service cancelled. The names probably came from some generic template, and each use now needs a comment to decode it.

I could keep the names and add more comments, but that leaves the trap in place. Renaming each field to what it holds (serverMessage, statusCode, sectorName, serviceId, tripInProgress and so on) and fixing the coordinate pair means the findSector call can pass latitude then longitude in natural order. The swap comments can then be deleted. The key point is that each rename has to be carried through every reader and writer consistently, so nothing changes at runtime. The coordinate swap is the delicate one: the names trade places while the stored values stay where they are, and the findSector call changes with them. If one side is missed, the sector lookup quietly breaks.

In DispatchTest, setUp has to reset the renamed flags and answerOffer writes serviceId. The closed-session assertion reads serverMessage. The trip helper sets originLatitude to 5.5353 and originLongitude to -73.3678, with no swap comment. The tests should still show that accepting offer 5001 starts the trip screen from a pickup fix at those coordinates, and that closing a session yields "SESION CERRADA".